The email-edit fragment's subcomponent still reads the app component's view model factory, analytics event and local store providers under their old field names. Those providers now go by different names, so injection of this fragment no longer lines up. It must be fixed so the fragment still receives all three values.

Right now the members-injection method in EditEmailSubcomponentImpl pulls three values from the app component. It reads viewModelFactoryProvider for the ViewModelProvider.Factory, analyticsEventProvider for AnalyticsEvent and localStoreProvider for LocalStore. The app component probably exposes these providers as viewModelFactoriesProvider, viewModelProvider and repositoryProvider now, which would leave the old references dangling. Profile, MobilePhone, DurationSelectorContent, LocationSearch, TransactionsMonth, LotExpandDetails and BluetoothCardConfirmation need the same swap, and more subcomponents probably do too. I keep the fix to pointing at the new field names. Renaming the fields back on the app component would break every caller that already uses the new names.

The casts to Factory, AnalyticsEvent and LocalStore stay, and so do the comment and the per-call get() behaviour. Why an AnalyticsEvent comes from a field named viewModelProvider, and a LocalStore from repositoryProvider, is unclear to me. I still need to check what each provider actually returns, because a mismatch would compile and then fail at the cast when the fragment is injected. A test should inject this fragment and assert that all three fields are non-null and of the expected types.